The settings screen shows the ZipFile folder size wrongly. Below 1024 bytes the number appears with no unit at all. The GB figure is also inconsistent with KB and MB because it divides by 1000 instead of 1024. Sizes should read in bytes, KB, MB or GB, all on one scale.

Today SettingFragment reads the size of the ZipFile folder under external storage with EventManager.folderSize. It starts the unit string empty and divides by 1024 for KB and again for MB, but the GB step divides by 1000. A folder under 1024 bytes therefore shows a bare number, and the GB figure uses a different base from the other steps. The fix is to start the unit as "B" and divide by 1024 at every step. Other options would be a shared formatting helper or fractional display. I am keeping this narrow and leaving truncating division in place, as the comment describes.

Edge cases a test should pin down are sizes just below and just at 1024 bytes, the KB→MB boundary, and an exact 2048 MB value, which should read 2 GB under both the old and new divisor. A size just under 2048 MB is different: it becomes 1 GB now, where dividing by 1000 gave 2. The comment should drop the remark about the empty unit and the 1000 divisor.